The splash binding exposes the loading bar as `progressBar`, even though the constructor receives it as `progressBarLoading`. Other bindings are being renamed to match their view IDs. The splash field should follow the same rule, so callers read the name they would expect from the layout.

Right now `SplashBaseBinding` takes the guidelines, `progressBarLoading`, `splashName` and `txtSplashNote`, but keeps only the bar, stored in a field named `progressBar`. The parameter and the field disagree. The row binding is getting the same treatment: `equalizer` becomes `equalizerRow` and `progressTime` becomes `progressBarTimeRingDetail`. With that going on, the splash binding is the odd one out. I could leave the field and add an alias, but a second public field pointing at the same view just doubles the surface. A plain rename is cleaner.

The constructor signature and parameter order stay as they are, so `SplashBindingImpl`'s positional super call still puts slot 3 into the bar. Only its comment needs the new name. The class Javadoc should change too. Any code that reads `binding.progressBar`, probably the splash activity, still needs a look and must switch to `progressBarLoading`. A test should check that the field holds the same view that was passed as `progressBarLoading`.